The code in GameActivity that shows the answer and sets up the "you win" dialogs is wordier than it needs to be. It stores a formatted string in a variable that is used only once, and it writes out the full package path for the transparent colour in two places. I want this tidied so it reads consistently, with no change to what players see.

When the result is a whole number (result % 1 == 0), the answer display formats it with String.format("%.2f", result), puts that in a local resultString, and passes it straight to tvAnswer.setText. The variable has no other use, so I can pass the String.format call to setText directly. The text stays the same, including the locale-dependent decimal separator the comment describes, because the format string and the call do not change. The else branch, which uses String.valueOf, stays as it is.

Both dialog builders use dialog_you_win and call setBackgroundDrawable with new ColorDrawable(android.graphics.Color.TRANSPARENT). Switching to the simple name Color.TRANSPARENT matches how the rest of the file refers to framework classes such as Window, WindowManager and ActionBar. It only compiles if android.graphics.Color is imported. I still need to check the imports. If there is no import, I add it in this same file. I also need to confirm that no other class named Color is imported, because that would change which Color the simple name means. I am keeping the fully qualified form out, since it is the odd one out among the file's references. Nothing here changes behaviour, so no new test is needed. If there is an existing check that a whole-number result shows with two decimals, it should still pass.